Picking an hour on the time bar, or a day on the forecast panel, changes only that view's own moment. The inspector and the landscape keep showing the old time. A pick on either view should move the app's moment. The views should also follow the app's moment: its time zone, a return to live, and a pick made on the other view.

Today TimeBarController builds the TimeBar from the location and the app's MomentModel and adds it to the container. A tap sets the bar's own moment (view.getMoment()), and nothing copies that moment to the app's moment, so the inspector never learns of it. ForecastPanelController has the same gap. I prefer a small two-way link, shared by both controllers, over changing the lib views to write the app moment directly, which keeps TimeBar and ForecastPanel unaware of the app. The link first assigns the app moment to the view's moment, then listens on both onChanged signals. Each copy dispatches a change, so an isCopying guard is needed to stop it echoing back in a loop.

In dispose the link must drop its listeners before the view is disposed and nulled. Otherwise it would keep copying into a dead view.

A main-screen test should tap the bar at 22:00 and wait for the inspector to show that hour's cooler temperature. It should also check that the app moment's local time lands near 22:00. A like test should tap a forecast day tile.